Events in the treasure feature, such as the pending WeChat pay info, go through a separate singleton wrapper rather than the EventBus default instance that subscribers elsewhere in the app register on. All posting and registration should share one bus, so events reliably reach their subscribers.

PayCallback currently posts a WechatPayInfoWrapper through EventBusHelper.getInstance() when wrapper.state is 0, right after setting viewModel.payPending. Other classes in this feature do the same kind of posting through the helper: TreasureMainViewModel, WithdrawActivity, DailyBonusFragment and WalletActivity. Some of these also register through it and import a Subscribe annotation from the unnamed package, while their ThreadMode comes from org.greenrobot.eventbus. If the helper's instance differs from EventBus.getDefault(), a poster and a subscriber can end up on different buses and the event is silently lost. That split is probably the cause.

I'm switching to EventBus.getDefault() and importing EventBus and Subscribe from greenrobot, rather than keeping the helper. One consistent bus is simpler than working out what the wrapper does. The payPending flag and the state check stay untouched. A test should check that with state 0, a WechatPayInfoWrapper arrives at a subscriber registered on the default bus, and that with any other state nothing is posted.